The audio player's permission-result handling and its write-settings check rely on bare numbers: request codes 1, 2 and 3, and API level 23. That is hard to read and can drift from the codes used when requesting. They should use named values, with behaviour unchanged.

When a permission is granted, the switch on requestCode maps 1, 2 and 3 to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. canWriteSettings compares Build.VERSION.SDK_INT against 23. It calls Settings.System.canWrite on newer devices and returns true otherwise. Nothing ties these literals to the codes used when the permission request is made, so a mismatch would fail silently: the grant would match no case and no ringtone would be set.

I'll switch on REQUEST_RINGTONE_PERM, REQUEST_NOTIFICATION_SOUND_PERM and REQUEST_ALARM_SOUND_PERM. These are probably already defined in this class and used where the request is made, and I need to confirm their values are 1, 2 and 3. I'll also use Build.VERSION_CODES.M, which is 23, so the check behaves the same. A test should check that each granted request code sets the matching ringtone type. It should also check that canWriteSettings returns true below M and defers to Settings.System.canWrite at M and above.